The cash-flow warning listeners build their small UPDATE statements through a StringUtils builder helper that only wraps a StringBuilder. This makes simple concatenations hard to read. The statements should be written as plain string concatenation, and the helper should stop being needed, with behaviour unchanged.

In WarningOnClickListener, the click handler opens the database through DatabaseHelper. It builds "UPDATE NakitAkis SET uyari=1 WHERE NaID=" followed by item.cashFlowId with StringUtils.startBuilder(...).append(...).toString(), runs it with execSQL, closes the helper and sets item.warning to 1. startBuilder just returns a new StringBuilder, so the indirection adds nothing. Java's + operator gives the same text, because it converts cashFlowId the same way append does for ints, longs and objects. Once no call is left in this file, the StringUtils import can go too.

I'm doing the same in WarningOffClickListener, ShareClickListener and MainActivity, and deleting the unused builder helpers from StringUtils. Any caller I miss would then fail to compile, so I need to check the rest of the project for remaining uses of startBuilder, builder, appendClause and the other removed helpers. A test should check that clicking sets uyari to 1 for exactly the row whose NaID matches cashFlowId, and that item.warning becomes 1.